A test in the personal-centre suite reads back the QR code that the screen draws and checks its text. It fails intermittently: for some codes the reader finds no code at all, and whether it succeeds depends on the local server's port in the encoded address. The test should read every drawn code reliably, whatever port the server happens to get, so that it passes steadily.

The helper takes the bitmap from the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints, ZXing has to locate the finder patterns on its own. For some rendered codes that search fails, and the port embedded in the address changes the module layout, which is why the failures come and go from run to run. The image is not a camera photo. It is a clean, square, upright code that we generated ourselves, so the finder search is unnecessary work that can only fail.

Passing DecodeHintType.PURE_BARCODE set to true tells the reader to treat the bitmap as exactly that kind of pure code and skip detection. This needs the DecodeHintType import. Collections.singletonMap is a fine way to build the single-entry hints map. Changing the binarizer or padding the bitmap would only move the flakiness around. The test's assertion on the decoded text stays the same, and I'll add a short comment explaining why the hint is there.